The binding-layout test claims to inflate every binding class in the app and find every view it looks up, but it does neither fully. Data bindings that the app inflates only through DataBindingUtil have no static inflate of their own, so the test silently skips them. For data bindings it never checks the views or included layouts at all, even though a data binding does not fail when one is missing: it just leaves that field null. I want every binding's layout inflated and every view and included layout it declares confirmed present, so broken layouts show up here rather than at runtime.

Today the test walks every compiled class and keeps those that are ViewBinding and have a static three-argument inflate, minus the one shared dialog_custom binding. It invokes that inflate, sets the root as the activity's content, and measures and lays it out at 1080 wide and up to 1920 tall. It catches only InvocationTargetException, unwraps it, and excuses an InflateException caused by ClassNotFoundException or NoBeanDefFoundException. Anything else becomes a failure. Two gaps follow. A data binding class with no static inflate never reaches the try block. And a binding that inflates counts as bound whether or not its fields were filled.

Plain view bindings already throw when a required view is missing, and that surfaces through the reflective call. Data bindings behave differently. They map views by tag and include them through setIncludes, and when the layout doesn't match they leave the field null with no error. So the check has to look at the binding object itself. I'll go up from binding.javaClass, which is probably the generated Impl subclass, through superclasses whose names still start with the binding's own class name. On each I collect non-static declared fields whose type is a View or a ViewBinding, which covers included layouts. Each field that reads null after making it accessible is reported as "Type.field: not found". Stopping at the name prefix keeps me out of ViewDataBinding's own fields.

For the classes without a static inflate, I need their layout id. I'll derive it from the simple name: drop the "Binding" suffix, put an underscore before each capital that isn't first, lowercase it, then look it up with getIdentifier. I only use that id when inflate is missing and the class is a ViewDataBinding, and then inflate through DataBindingUtil.inflate. A name that doesn't map back cleanly, perhaps one with digits or runs of capitals, gives 0, and the class is skipped as before rather than failing. That is a gap worth knowing about, not hiding. I could build a name-to-layout table by hand, but the convention is what the generator itself follows, so deriving it keeps the test free of upkeep.

DataBindingUtil throws directly rather than wrapping in InvocationTargetException, so the catch widens to Exception. It unwraps the target exception when there is one and otherwise takes the exception as it is. The same excuse for missing custom classes and missing Koin definitions then applies to both paths. Null fields are gathered before setContentView, so a binding with missing views still gets laid out and can report layout failures too.

The new check will flag nine account screens: ChangeAddress, ChangePassword, ChangePhone, CreatePassword, CreatePhone, CreateProfile, ForgetPassword, ResetPassword and ValidationCode, each as an Authentication…FragmentBinding. Their waiting view sits outside the view the binding includes it in. Fixing those layouts is separate work, so I'll keep them in a named set, skip them by simple name, and document why. The set should shrink as they're mended. The class comment needs rewording to say that DataBindingUtil is the fallback and that included layouts are checked.

What the test should pin down is that every view and included-layout field of every binding, view or data, is non-null after inflation. It should also confirm that data bindings lacking a static inflate are now inflated and counted in bound rather than dropped. Reporting the field name makes each failure point straight at the layout to fix.